The public subtract method on Polynomial and Expression, and Expression.subtractAt, actually multiply: they join factors with TIMES. The name misleads anyone reading or calling them, such as the factorisation-order check in the equation solver. They should be named times and timesAt, with behaviour unchanged.

The Javadoc on Polynomial.subtract says it works on clones, appends p's factors after this one's, and joins p's first factor with TIMES. The sign of the result is minus exactly when the two signs differ. That is a product, not a difference. Expression.subtract and subtractAt just apply it term by term, or to the whole expression when negative is false. In the equation solver, the checker that decides the factorisation order multiplies the second term of the first factor by the first term of the second factor. Because it calls subtract, it reads like something else, which invites misuse. I could implement real subtraction under the old name, but every caller relies on multiplication, so that would break them.

I will rename the methods to times and timesAt, with no change in behaviour. I will update every caller in one pass: Workings, Equation, DivisionWorkings, Polynomial's own uses, Expression's other loops, and this checker. Any remaining callers of the old names elsewhere in the project still need a look, since they would stop compiling. Tests should confirm that the results are identical: the sign rule, the factor order, the operands left unmodified, and the same factorisation-order output as before.